The serial-server tests (encoder, electric, hall, inclination) each start the Python serial-device stub by hand, read the port path from its first output line, and kill it in a `finally` block. That same fragile boilerplate is copied into every test. Starting and stopping the stub should be one reusable, auto-closing step, so a new sensor test cannot forget cleanup or get it wrong. While touching the encoder test, its frame-building helpers should also be trimmed, because they carry parameters and helpers that only one call pattern uses.

Today each of the four serial tests does the same thing. It builds a `ProcessBuilder` for `python3 stubs/serial_device.py` with device-specific arguments and starts it before the `try`. Inside the `try` it wraps the process's stdout in a `BufferedReader` to read one line as the pseudo-serial path. It passes that path to `Generator.encodeAddress(path, 9600)`. In `finally` it closes the server and then calls `device.destroy()`. The logic is correct, but it is repeated four times, and each test imports `BufferedReader` and `InputStreamReader` only for this. The process lifetime is tied to a `finally` that also has to remember the server.

I want one small `AutoCloseable` helper in the test support package. It takes the command line, starts the process, and exposes the first stdout line through `line()`. Closing it destroys the process. Each test then opens it in a try-with-resources header, and the explicit `destroy()` and the reader imports go away. I prefer this to a JUnit rule or a shared base class. The stub arguments differ per test and sit naturally next to the assertions, and try-with-resources keeps the lifetime visible at the call site without tying the tests to a common superclass.

One ordering detail changes. With try-with-resources, the resource is closed before the `finally` block runs. So the stub is destroyed before `server.close()` is called, which reverses the current order. I still need to check that `EncoderServer`, `ElectricServer`, `HallServer` and `InclinationServer` close cleanly when the other end of the port has already gone away. If any of them throws there, the `finally` would mask the test's real failure. I'm keeping the `finally` for the server because the server is created inside the block and may be null.

In the encoder test, `reply(address, function, data...)` is only ever called with address 1, so I'll drop the parameter and write 1 into the first byte. `concat` exists only to glue a corrupted frame in front of a good one. I can express that with `Arrays.copyOf(good, 18)`. Then I flip the last CRC byte of the first copy (index 8, since a four-data-byte reply is 9 bytes) and copy `good` into bytes 9 to 17. That is the same fixture as before, and it lets me remove the helper and import `java.util.Arrays` instead.

The assertions on `BTMEncoder.searchFrame` must keep their meaning. A buffer truncated to 17 bytes, one short of the second frame, must return null, because the search must neither accept the bad-CRC copy nor a partial frame. The full 18 bytes must return exactly `good`. For `ATEncoder`, I'll feed `searchFrame`'s result straight into `parse` rather than asserting it equals the input first. The count check of 100000 then depends on the search having returned a usable frame. The Hall cases, including the 0xFFFA followed by 0x0004 wrap to 65530 and 65540, stay as they are, just without the address argument.

What the tests still pin down is unchanged: each server publishes the expected value from the stub within the timeout, and the frame search handles a corrupted leading frame and an incomplete trailing one. The helper itself needs no separate test beyond these four uses. I'll keep it minimal, just the first line and a destroy on close, so it can't hide behaviour the tests depend on.